Our activity helpers are written as free functions that take the activity or repository as their first argument, for example setupForDarkBackgroundWizard(this) and changeDeviceGroupExpectedLocationTypes(repository, ...). This makes call sites noisy and unlike idiomatic Kotlin. We want them called as members of the object they act on, with behaviour unchanged.

In ConnectNewHardwareActivity, onCreate calls setupForDarkBackgroundWizard(this). It registers the continue button with onClick(this, btn_continue). Inside withIOProgressDialog it calls changeDeviceGroupExpectedLocationTypes(repository, deviceGroupId, TwoHW) and then dispatches KeysetGroupsUpdatedAction synchronously. None of these is wrong. The only issue is that the receiver is passed by hand each time. Once the helpers become extension functions on the activity and on the repository, the activity calls just drop the explicit receiver and the repository call is made on repository. The order must stay the same: the TwoHW change finishes before the dispatch, and both still run inside withIOProgressDialog.

The same conversion has to reach every caller, not just this activity. LinkNewDeviceChooserActivity also uses appState, deviceGroupForId, commonActionErrorHandler and horizStartActivityForResult. It builds UpdateExpectedLocationsTypeAction, whose parameter is being renamed to keySetupType. The old free-function forms are probably removed completely, so a leftover caller fails to compile instead of drifting. For tests, one check is enough: pressing continue still changes the setup type to TwoHW, and KeysetGroupsUpdatedAction is dispatched only after that change returns.